After an object such as LightningPayment is destroyed, calling it raises an IllegalStateException whose message does not name the class clearly. It should read "LightningPayment object has already been destroyed". A LightningPayment built from a BIP21 URI, which the constructor accepts, also needs test coverage.

The generated wrappers (LightningPayment, LwkTestEnv, Amp2, probably others) check callCounter before each call. They throw when the count is 0 (already destroyed) or when it is Long.MAX_VALUE (overflow). The message template interpolates `this::class::simpleName`. That is a property reference, not the name itself, so the text is probably a reflection description instead of the class name. The fix is `this::class.simpleName` in both throws in every wrapper; the other generated classes still need a look. I keep the runtime class rather than hard-coding the name, because the classes are open and a subclass should report its own name.

The test builds a LightningPayment from a bitcoin: URI with amount and lightning parameters. It checks that bolt11Invoice() yields the expected paymentHash. Then it destroys the object and asserts the exact message from the next call.